The mail test scrolls the first row's Get button into view through a helper borrowed from the inventory test before clicking it. The mail window should be tested the way a player sees it: click the first row's Get as the list lays it out, with no borrowed scrolling step.

Right now the test fetches the first Get button from the "mGetButtons" list on the Gdx thread and keeps it in a local. It then calls InventoryTest.scrollTo on it and clicks it. The scroll step is borrowed from a different test class, which ties this test to that helper. With only three mails it is probably unnecessary, because the first row should already be visible when the window opens. Keeping it could also hide a real problem: if the first Get were not reachable in the list as shown, the scroll would cover that up.

I'll fold the lookup straight into the click and drop the scroll and the local. The comment will say the button is taken as the list shows it. The assertions stay unchanged: the cap "A001" ends up held once, mails drops to 2, and GM's first sent packet has "501" at index 1. Whether InventoryTest.scrollTo is still used anywhere else needs a look before anyone removes it.